Some comments in DeviceSettingsPresenter point to names like f_2.w() and a_2.a that readers cannot connect to anything in the code they sit beside. The comments should describe the behaviour in terms a maintainer can follow, so that the docs match what the code does.

The Javadoc on findDevice() says that when no connected device's getMacAddress() exactly matches deviceId, "the result comes from f_2.w()". What it means is that the Observable simply comes back empty, and the comment should say that. The comment in the disconnect error handler has the same problem. It says non-IllegalStateException errors go to "a_2.a", but the handler logs them through Timber.d. I'll name Timber.d and keep the rest of the sentence: only IllegalStateException triggers showDisconnectError, and the screen stays open otherwise.

This is a comment-only fix, so behaviour doesn't change and nothing new needs a test. I'm rewriting the wording rather than adding a glossary of the old names, because a mapping would keep those unclear names alive. The same kind of stale reference appears in comments in ConnectHelpActivity, DeviceConnectFragment and the LambdaConsumer/LambdaFunction2 adapters. Those get matching edits so the whole set reads consistently.